The chat screen starts a live Firestore listener for messages but never stops it. After the user leaves the chat, the listener keeps receiving updates and touching the destroyed screen's views. That wastes reads and can crash or leak the activity. Message listening should end when the chat screen is destroyed.

Right now `listenMessages()` calls `addSnapshotListener` on the ordered `msgRef()` query and throws away the returned registration. Firestore keeps that listener alive until it is explicitly removed, because it is not tied to the activity. The callback touches `binding.progressBar` and probably the adapter. So once `ChatActivity` is finished, every incoming snapshot still runs against a dead view hierarchy, and the closure keeps the activity from being garbage-collected. The fix is to keep the `ListenerRegistration` in a nullable field, `messagesListener`, and call `remove()` on it in `onDestroy` before `super.onDestroy()`, then null it out.

I could use the `addSnapshotListener(Activity, listener)` overload, which detaches in `onStop`. That would also stop updates while the screen is only backgrounded, and since `listenMessages()` is called once from `onCreate`, it would never be reattached on return. Pairing with `onDestroy` matches where the listener is started. Keeping the field nullable handles the case where the activity is destroyed before `listenMessages()` runs. A test should check that after the activity is destroyed, later writes to the chat's messages no longer fire the callback.